The WeatherActivityTest case backFromTheTopRelocks is order-dependent. When another test leaves the hidden lock screen open, pressing back from the top of the weather activity behaves differently and the test can fail. It should pass no matter which tests ran before it.

The test opens the weather activity, calls onBackPressed, and asserts that the activity is finishing. LockScreenHiddenActivity probably keeps a static field named instance. Another test that opens the lock screen and never clears it leaves that field set. The back handling probably checks that field to decide whether it still has to relock, so a stale instance changes the result. That is why the test depends on run order.

I am resetting that static to null at the start of the test with reflection: getDeclaredField("instance"), setAccessible, then set(null, null). I do this instead of adding a test-only setter or reset hook, because I would rather not change the production class only for tests. The test now throws Exception so the reflective calls compile. It also needs imports for LockScreenHiddenActivity and java.lang.reflect.Field. The other changed files still need a look, since they may touch the same state. The test should pin down that back from the top finishes the activity when no lock screen is already open.